The auto-pay button row in the payment list does nothing when tapped, because the screen has no way to react to it. Its row type also gives the list no diffing rule, so those rows cannot be compared or animated properly when the list changes. The button needs to notify its owner when tapped, and its rows need proper diffing, consistent with the other payment row types.

Right now RecurrentPayButtonFingerprint takes no constructor arguments. It builds AutoPayButtonViewHolder from the binding alone, returns a wildcard BaseViewHolder, and its getDiffCallback returns null. That leaves two gaps: nothing can observe a tap on the button, and the adapter gets no item callback for RecurrentPayItem rows. I will pass a click lambda, onRecurrentPayButtonClicked, into the fingerprint and forward it to AutoPayButtonViewHolder. That holder's constructor has to accept it, and every place that builds this fingerprint has to supply the lambda. Those call sites still need a look. The other option is a shared listener interface, but a single lambda is enough for one action. I am also matching the interface the other fingerprints seem to use: getViewType() as a function, and a typed BaseViewHolder<ItemButtonAutoPayBinding, Item>.

For diffing, I keep one RecurrentPayItemDiffCallback per fingerprint and cast it to DiffUtil.ItemCallback<Item>. The cast is unchecked, so I suppress the warning. It should hold in practice because matches only accepts RecurrentPayItem, though that relies on the adapter calling the callback only with matching items. A test should check that tapping the inflated button calls the lambda exactly once. It should also check that getDiffCallback is non-null and treats equal RecurrentPayItems as the same item.